Calling play() on the music widget before the shared MediaPlayer finishes preparing can break playback. Each such call issues another asynchronous prepare, so repeated taps, or a play() right after the widget starts preparing, hit the player while it is already mid-prepare, which it does not accept. After stop(), the widget also still believes it is prepared, so a later play() tries to start a stopped player instead of preparing it again. Playback should start reliably no matter how play() and stop() are interleaved.

Today the widget tracks only `prepared` and `pendingPlay`. The setup path clears `prepared`, registers itself via `setOnPreparedListener(this)`, and calls `prepareAsync()`. `play()` sets `pendingPlay` whenever `!prepared` and calls `prepareAsync()` again unconditionally. There is no record that a prepare is already running, so a second `play()` during preparation, or a `play()` shortly after setup, prepares a player that is already preparing. `stop()` stops the player and clears the listener but leaves `prepared` true. The next `play()` then takes the `start()` branch on a stopped player, which needs a fresh prepare first.

I'll add a `preparing` flag. It is set just before each `prepareAsync()` and cleared in `onPrepared`. `play()` then only records `pendingPlay` when a prepare is already in flight. `stop()` resets both `prepared` and `preparing`. Because `stop()` removes the listener, `play()` has to re-register `this` before it prepares, otherwise `onPrepared` never fires and `pendingPlay` is never honoured. I prefer a flag to asking the player for its state because the shared MediaPlayer is probably not queryable for a "preparing" state.

Edge cases: `stop()` during an in-flight prepare now clears `preparing`, so a following `play()` re-prepares. Also, since the player is a singleton, another widget could re-prepare it, which these flags would not see. That still needs a look. Tests should pin down three things. Two `play()` calls before preparation complete issue one `prepareAsync()`. `stop()` followed by `play()` re-prepares and starts once `onPrepared` fires. `onPrepared` starts playback when `pendingPlay` is set.